Discovery code across the DDSI layer builds built-in endpoint GUIDs from raw integer entity IDs. Examples are 322, 578 and 834 for the CM writers, 327, 583 and 839 for the CM readers, 449 or 0x1C1 for the participant, and 711 and 706 for the SEDP topic endpoints. Some are written in decimal, some in hex, and some carry comments. The numbers are hard to read and easy to get wrong. Nothing ties the local endpoints to the remote GUIDs that SPDP matching looks up. Each of these IDs should be referred to by a single named definition, and wire behaviour must stay exactly the same.

In the SPDP participant reader, when a remote participant is discovered, each bit of availableCmBuiltinEndpoints is checked. For each bit set, a GUID_t is built from the remote prefix and a bare decimal entity ID. That GUID is then looked up through matched_writer_lookup or matched_reader_lookup on the matching CM manager endpoint. The subscribe side uses 322, 578 and 834 for the CM participant, publisher and subscriber writers. The publish side uses 327, 583 and 839 for the CM participant, publisher and subscriber readers. In hex these are 0x142, 0x242, 0x342, 0x147, 0x247 and 0x347. CMPublishersManager and CMSubscribersManager create their local endpoints with hex literals, and CMParticipantsManager uses decimals with "entity id 0x147" style comments. The reader has to agree with all of them, and nothing but arithmetic makes sure it does.

This is a consistency problem. It is not a functional one. The same entity ID appears in up to three places, in mixed bases. To find out which endpoint a number like 583 means, I have to convert it by hand and compare. The participant entity ID is a good example: CMParticipantsManager writes it as 449, while TopicReporter writes it as 0x1C1. The topic endpoints in TopicsManager need explanatory comments just to be read. If anyone edits one of these sites and misses the others, discovery of CM topics breaks silently, because the lookups simply stop matching.

The code already centralises this kind of value in EntityId_t, so I'll put named constants there. These are ENTITYID_SEDP_BUILTIN_CM_PARTICIPANT_WRITER/READER, ENTITYID_SEDP_BUILTIN_CM_PUBLISHER_WRITER/READER, ENTITYID_SEDP_BUILTIN_CM_SUBSCRIBER_WRITER/READER, ENTITYID_PARTICIPANT and ENTITYID_SEDP_BUILTIN_TOPIC_READER, plus a topic-writer counterpart. Every call site will reference them. I could also add a helper that builds the GUID from a prefix and an endpoint kind. But the two-argument GUID_t constructor is already what everyone calls, and changing only the second argument keeps the edit mechanical and easy to review. In this reader, each if-block keeps its bit test, its synchronized target and its lookup. Only the entity ID expression changes.

The values must be copied exactly, and the pairing needs care. Bit 1 goes with the participant writer (0x142). Bit 4 goes with the publisher writer (0x242), and the lookup runs on cmSubscribersManager's publisher reader. Bit 0x10 goes with the subscriber writer (0x342), looked up on cmPublishersManager. Bits 2, 8 and 0x20 go with the corresponding readers. Each constant's type also has to fit the GUID_t constructor parameter, so I'll check that signature before I declare them. The decimal and hex forms should come out identical: 449 and 0x1C1 are the same value, and so are 711 and 0x2c7.

Other files need the same treatment: the three CM managers, TopicsManager, and TopicReporter, each with the EntityId_t import added. I should also search the project for other raw built-in entity IDs, such as the SPDP and SEDP publication and subscription endpoints, so that nothing numeric is left behind. The existing comments that give hex values can stay for now. The TopicsManager ones probably need a look once the names make them redundant.

For tests, I want a check that each new constant equals its former literal: 0x142, 0x242, 0x342, 0x147, 0x247, 0x347, 0x1C1, 0x2c7 and 0x2c2. I also want a check that, for each CM endpoint pair, the GUID a manager gives its local writer equals the GUID the SPDP reader builds for the remote side from the same prefix. A discovery test between two participants with SUBSCRIBE_CM_TOPICS and PUBLISH_CM_TOPICS enabled should still end up with every CM writer and reader matched.